A full-reduction promotion such as "满20减3" is applied when the whole order reaches the threshold, even if the promoted items alone do not. It should apply only when the promoted items themselves reach the threshold. Otherwise cashiers give discounts the promotion does not allow.

In the full-markdown calculation in BaseMainBuyListFragment, the threshold check uses oldTtlAmt, the order total. This holds in both the repeatable branch (ReduceMultiple == 0, floor of amount over FullAmount) and the once-only branch. It should use thisItemAmt, the total of the items the promotion covers. The apportioning ratio already divides by thisItemAmt, so comparing against that same figure keeps the two consistent. Using the order total lets unrelated items push the sale over the line.

The test in SettingsJobsTest already covers the ordinary reduced sale, a promoted sale below 20, and 20 of non-promoted goods. I'll add a sale of 701 plus 703. That is 12 of promoted goods and 20 outside, 32 in total, so the order passes 20 but the promoted part doesn't. The test should assert that this sale also has no FullMarkdownAmt and that three sales with amounts 12, 20 and 32 exist.